Tapping a theme action or link whose destination is a service (type "SERVICE") does nothing today. The service detail screen is now part of the app, so these taps should open the service detail for the given item id. That lets shoppers reach a service from home-screen blocks and shop links. An id that is not a number should quietly open nothing rather than crash.

In GoSellActionRedirectCenter the destination switch leaves "SERVICE" as a bare break, with a comment saying the service detail screen is not in the build. The product path already funnels service-type products into clickWithDestination with "SERVICE" and the product id, so every such tap ends up doing nothing. ServiceDetailActivity now exists and reads the item id from the "Detail_ItemId" extra. So I'll add a small private helper that builds an Intent on mActivity, puts the parsed id as a long, and starts the activity. The destination value arrives as a string and may come from a link, so Long.parseLong can throw. I'll catch NumberFormatException, log it via LogUtils.d and open nothing, which matches how the other unfinished branches behave. PRODUCT and COLLECTION stay as they are.

The links test currently lists "/vi/service/5101" among links that open nothing, so it has to drop that entry. A new booking test should check that a service link opens ServiceDetailActivity with the right id. The test reset plugin also needs the booking singletons added so state doesn't leak between tests.